The reward dialog code is out of step with the shared layout helpers it relies on. It calls the key-hash update helper through a class that is no longer the intended home for it. It also declares the layout node factory as a composable lambda, when what the composer uses to create the node is a plain no-argument factory. The reward dialog should compile against the current helpers and keep the types straight. It should render exactly as before: the same weighted column sections, the same counter badges, the same styled button and the same details text.

The reward dialog builds its layout by hand against the composer. It takes a key hash from the composition, reads the current composition local map and remembers the modifier. It then starts a reusable node and calls createNode with the factory from LayoutComposables.CONSTRUCTOR when the composer is inserting. After each node is set up, it calls ComposeUtils5.updateValue for the measure policy and the local map. Next it calls LayoutUpdates.setKeyHash with the hash, the composer and two further values, and then updateValue again for the modifier. This runs once per section, so the hash2 through hash7 blocks all use the same sequence.

Two things are wrong. First, CONSTRUCTOR is stored in a local typed as ComposableLambda, but the value is only ever passed to createNode, which takes a plain factory. Typing it as kotlin.jvm.functions.Function0 matches how the value is used. That type probably also matches what CONSTRUCTOR itself is declared as, though I still want to check its declaration to be sure. Second, the key-hash helper should now be reached through LayoutHelpers instead of LayoutUpdates. This belongs to a wider effort to consolidate helpers under their proper owners. In a nearby screen, for example, the close icon's clickable modifier now comes from UiComposables.clickableDefault instead of ClickUtils, and a clickable wrapper in ComposeUtils4 delegates to CoroutineUtils.clickable.

I could leave a forwarding method on LayoutUpdates so the old calls keep working. That would leave two names for the same operation, which is the kind of split this consolidation is meant to remove. I prefer to retarget the call sites directly. The argument list stays the same: the hash, the composer, compositionLocal4, the composer again and compositionLocal5, so the call order and meaning are unchanged. Before I rely on that, I need to confirm that LayoutHelpers.setKeyHash has the same parameter order and does the same work. It must store the hash and, when inserting or when the stored hash differs, apply the update. Otherwise the swap would quietly change how recomposition reuses nodes.

There are a few edge cases. Every section has its own hash variable, and each call must keep its own one; mixing up hash3 and hash4 would compile but corrupt node identity. The inserting branch is the only place the factory is called, and the reuse path must not call it, which this refactor leaves alone. The surrounding calls should stay untouched: ComposeUtils5.updateValue for the policy, the map and the modifier, ProtoWire.CounterBadge with weights 70, 25, 171 and 40, the 247 weighted slice, the ButtonConfig with 16.0f, and the StyledPanel with its 327 by 69 design size.

Other code has to move too. Anything else in the project that calls LayoutUpdates.setKeyHash probably needs the same retargeting. Any other place that holds LayoutComposables.CONSTRUCTOR as a ComposableLambda should be retyped the same way, or it will not compile against the factory type. I also need to check that RewardDialogs imports, or can otherwise resolve, LayoutHelpers and Function0. I am fully qualifying Function0 inline so it cannot clash with other imports in the file.

For testing, the main proof is that the module compiles. Beyond that, a UI test of the reward dialog should confirm it still lays out the weighted column with the counter badges in their proportions. It should also check that the festival button image and the localized details string still appear. A recomposition check is worthwhile as well: change some state, recompose the dialog, and confirm nodes are reused, not recreated. That would show the key-hash update behaves as before under its new owner.